Callbacks and coroutine bodies in the app.pdf package return their "no value" result through unclear, inconsistent references (T2.Unit.a in some places, T2.o_2.a in others). They should all return the standard Kotlin unit value, so the code reads plainly and agrees with the Kotlin runtime that callers expect.

LoadPendingFilesCoroutine currently builds its unit from T2.Unit.a in invoke. It passes that value to invokeSuspend and also returns it, and invokeSuspend ends by returning T2.Unit.a. Sibling classes such as SetFileAction, FileResultAction and PlaceholderProvider instead return T2.o_2.a. Two different holders for the same "nothing" value are confusing. If they are not the very object that kotlin.Unit.INSTANCE is, they could also trip any caller that compares against Kotlin's Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, rather than settling on one of the two T2 names.

In this file, invoke keeps its shape: it creates the coroutine through g, calls invokeSuspend with the unit, and returns it. Only the source of the value changes. The same swap has to happen in every other class that returns T2.o_2.a or T2.Unit.a, and each of those classes needs the import added as well. After that, it is worth checking whether anything still refers to the T2 unit types. A test should confirm that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.